The cart code refers to the online and fast-buy cart details under a mix of names (liveCartInfo, onlineCartInfo, normalCartInfo and others), so it is hard to tell which cart a total comes from. The coupon threshold check should read its total from the same consistently named online and fast cart details as the rest of the cart screen. Its behaviour should stay the same.

Right now CouponItemClickListener works out the cart total used for the coupon threshold check. When useLiveTotal is set, it reads grand_total from viewModel.liveCartInfo, which is reached through an extra safe call on the holder itself. Otherwise it reads viewModel.normalCartInfo. A missing cart counts as 0. Elsewhere in the cart code the same idea goes by onlineCartInfo, normalCartInfo and fastBuyCartInfo, which is what makes it confusing. I am moving the cart screen to onlineCartDetail and fastCartDetail, with currentCartType as the mode. This listener has to follow, or it will no longer compile against the view model. I considered keeping the old names as aliases, but that would leave the naming confusion in place.

I keep the `?: 0` fallback, so a coupon with a positive threshold is still ignored when the cart info is missing. I expect onlineCartDetail to be a non-null holder, which would make the extra safe call unnecessary. I still need to check that. The KDoc for useLiveTotal also needs to name onlineCartDetail. A test should pin down three cases. With useLiveTotal true, the threshold is compared against onlineCartDetail's grand_total. With it false, the comparison uses fastCartDetail. With a null cart value, the total is treated as 0.